Several methods in VillageScene have parameter names, and in one case method names, that contradict what they actually do. This makes the class hard to read and easy to misuse. countLowerLevelOf takes a parameter called "level" that is really a unit id. findBuildingById calls its id argument "type". The two methods that convert grid cells to screen pixels are named as if they converted screen coordinates to world coordinates. The names should match the behaviour so callers pass the right values. This is a naming cleanup only, and nothing should behave differently.

In countLowerLevelOf, the argument named level is compared with building.getId(). It is used to skip the object itself, and then to count same-type buildings whose id is smaller. Same type means the typeId divided by 10000 is equal. So the value is plainly a unit id, and the Chinese doc comment already says it counts buildings of the same type with an id smaller than the given value. findBuildingById has the same problem: it compares candidate.getId() against a parameter called type. I'll rename these to unitId and id. The logic stays exactly as it is.

The bigger problem is screenToWorldX and screenToWorldY. Their doc comments say they convert grid coordinates to screen X and Y. The bodies multiply the inputs by 100, pass them through gridToScreenX and gridToScreenY, add offsetX or offsetY, scale the result, and add 768 or 1365. That is cell-to-screen, which is the opposite of what the names say, and the parameters are misleadingly called screenX and screenY. The wrappers isoToPixelX and isoToPixelY already call their arguments cellX and cellY, which confirms the intent. I'll rename the pair to cellToScreenX and cellToScreenY, with parameters cellX and cellY.

I could leave the old names in place as deprecated aliases, but the class already has several thin wrappers around this conversion: toScreenX/Y and isoToPixelX/Y. Adding two more misleading entry points would make things worse. Since toScreenX, toScreenY, isoToPixelX and isoToPixelY delegate to these methods, I'll update them in the same place. The renames are plain substitutions, so arithmetic, constants, and return types all stay the same.

Any caller of screenToWorldX or screenToWorldY elsewhere in the project will break, so I need to search for and update those references. Renaming parameters doesn't affect callers in Java. No behaviour changes, so existing tests should pass unchanged. A useful check would pin down that cellToScreenX and cellToScreenY return the same values the old methods did for a few cell inputs at a known offset and scale. It should also confirm that countLowerLevelOf still excludes the building whose id matches, and counts only same-prefix buildings with a smaller id.